NetworkStateCallback holds its retry gate, the boolean shared with the code that registers it, in a holder type whose name is unclear, reached through a one-letter field. That makes the one-reset-per-loss logic hard to read, and it fails to match other code that shares mutable captured values. I want the gate to use the standard Kotlin shared-boolean holder. onLost should still arm it, and onAvailable should still start at most one PlaybackResetTask per loss.

Right now the callback stores retryGate as a Z3.r_2 and reads and writes its field g. onLost sets g to true. onAvailable returns early while g is false, otherwise clears it and builds a PlaybackResetTask from the player and state holders, so several networks coming up after one loss cause only one reset. The logic is fine. The trouble is the holder type: it is an unclear mutable boolean box. Kotlin's runtime already provides that as kotlin.jvm.internal.Ref.BooleanRef with a public element field. I'll switch the field, the constructor parameter and the three accesses to Ref.BooleanRef and element, and leave the check-then-clear order as it is.

The same replacement is happening elsewhere. SwipeThresholdAction and ScrollCallback take BooleanRef for their flags, and ImportRunnable moves to ObjectRef, IntRef and BooleanRef. So whoever constructs NetworkStateCallback, probably the network-monitor effect in this package, has to create and pass a Ref.BooleanRef, and I need to confirm that call site compiles against the new signature. A fresh BooleanRef starts false, so an onAvailable with no earlier loss still does nothing. The comment that mentions retryGate.g should refer to element. A test should pin the behaviour: onAvailable without a prior onLost posts nothing; onLost followed by two onAvailable calls starts exactly one reset; and a second onLost arms the gate again.